Several activities cast findViewById results to concrete widget types such as RelativeLayout, FrameLayout or Button, even though they only call View methods like setVisibility or setOnClickListener. These casts add needless imports and can break if a layout changes its root widget type. The code should work on plain View instead.

In iniUI of NewActivityAnalysisExamin, rlParsing is cast to RelativeLayout and made VISIBLE, and frameLayoutParsing is cast to FrameLayout and set to GONE. setVisibility is declared on View, so neither cast is needed. The casts tie the Java code to the XML: if someone changes rlParsing to, say, a ConstraintLayout, a ClassCastException is thrown at runtime even though nothing type-specific is used. Dropping the casts makes both calls plain View calls and lets me remove the FrameLayout and RelativeLayout imports. The other casts there (TextView, XRichText, RecyclerView) stay, because those fields are typed and probably use type-specific APIs.

PhotoPreviewActivity has the same pattern: btnSure and btnCancel are cast to Button only to call setOnClickListener. I remove those casts and the Button import too. Behaviour does not change. A quick check that both screens still build and that visibility and button clicks work as before is enough.